Screen-view beacons are sent inconsistently. Some activities import the beacon classes from s7 and others from a beacon package, and they call different methods for the same page-view event: track, send, sendPageView, trackScreen and trackPage. Every activity should send its screen view through one shared legacy beacon tracker, so that page-view logging behaves the same everywhere and can be maintained in one place.

Today BuyCommuteConditionsActivity builds a BeaconData for its own class, sets the screen name from AppConstants.screenName, and passes it to s7.BeaconTracker.track with 0 as the last argument. Its sibling screens do the same thing through track, send, sendPageView, trackScreen or trackPage, and not all of them import from the same package. The logging is the same in each case, but the API around it has split apart. I'm moving BeaconData and BeaconTracker to jp.co.solnevan.android.suumo.legacy.log.beacon and calling trackView everywhere.

I'm not adding one more alias in s7, because that would keep the split going. Helpers such as s7.BeaconFlowHelper stay where they are. I still need to check whether any of them use the old BeaconData type. The data setup and the int argument stay as they are, so 0 here and 1 in BuyPropertyListActivity keep their meaning. A test should confirm that trackView emits the same page view, with the same screen name and argument, that track used to emit.